The provider test in LifecycleTest acquires a ContentProviderClient for "com.selrelin.papadiningcar.provider" and never releases it. A leaked client can keep the provider pinned and may draw close-guard or leak warnings under Robolectric. The test should release every client it acquires so the suite stays clean.

Right now androidCreatesTheProvider chains everything into one expression. It gets the content resolver from RuntimeEnvironment.getApplication(), calls acquireContentProviderClient with the provider authority, and checks that getLocalContentProvider() is an instance of PapaDiningCarProvider. Because it is all one expression, the client is never kept, so it can never be closed. An acquired client is supposed to be released, and leaving it open probably keeps the provider reference held past the end of the test.

I'll hold the client in a local variable, do the same instanceof assertion, and then call close(). That means importing ContentProviderClient. I'm using close() rather than the older release() on the assumption that the target API has it, and that needs checking. If the assertion fails, close() is skipped, but the test is already failing then, so I'm not adding a try/finally. What the test pins down stays the same: the resolver hands back a local PapaDiningCarProvider for that authority.